The view binding classes look up their child views through R.ViewIds. Android view ids live under R.id, so these lookups don't resolve to the ids the layouts declare. The bindings need to use the standard id class so binding works again.

CactusCardBinding.bind looks up three children in order: iv_cactus, tv_description and tv_title. Before each lookup it sets id so that a break out of the missingId block leaves the id of the first missing view for the exception. Every one of those ids is read from R.ViewIds. The layout ids are ordinary view ids under R.id, so the fix is to read R.id for each constant. The lookup order, the null checks and the break-to-throw flow stay as they are.

The same wrong reference appears in many bindings: DateTitleBinding, RecyclerCardBinding, HeaderBinding, BottomDrawerLayoutBinding and others. I'll change them all together rather than adding an alias, because an alias would keep the wrong name alive. I should also search the whole project for any other R.ViewIds uses. A test should inflate the cactus card and check that all three views bind. It should also remove tv_description and check that the exception names that resource, because that confirms the missing-view path is unchanged.